When someone copies a very large note and confirms the "copy anyway?" prompt, the clipboard still gets a truncated version once the note goes past the hard length limit. Confirming should copy the whole note. Otherwise the prompt gives a false promise and people lose text without knowing it.

In ClipboardService, a regular copy that is over the maximum length prompts the user when a callback is given. Confirming retries with allowLargeCopy set. The branch that follows, however, still sends the content to progressiveTruncation whenever content.length exceeds MAX_CLIPBOARD_LENGTH (50000), even after approval. Only approved content between the 25K normal length and 50K is copied in full. So past 50K, confirming the prompt does nothing. I'll make the condition depend only on !allowLargeCopy, so approval always yields the full content. MAX_CLIPBOARD_LENGTH then acts as the threshold that needs approval, not a hard cap, and its comment and the branch comments should say so. The AI payload cap is a separate constant and I'm leaving it untouched. Unapproved copies keep truncating as before.

For the test I'll create a ClipboardService scoped to the runBlocking scope, so any launched retry belongs to that job. I'll copy a note of about 60K characters with a prompt callback that confirms right away, join the scope's children, and assert that the clipboard holds the exact, untruncated text.